The sign-in tests tap the login button inside the main tabs' side menu while the menu is still closed, which no real user can do. They should first open the menu the way a user does, so they exercise the real path to sign-in.

Right now `signInWith` binds `FragmentNavigationBinding` to the `MainTabsFragment` view and taps `actionButton` straight away. The drawer holding that button is never opened, so the test reaches a control a person could not see. The app has no control that opens the drawer. A user swipes it in from the window's left edge, so the test should do the same.

I could call `DrawerLayout.openDrawer` directly, as `SideMenuTest` did until now. That skips the gesture, though, and would still pass if swiping stopped working. Instead I'll use a shared `SideMenu.open(activity)` helper that sends a down/move/up swipe from the left edge through the decor view and then settles. Every test that reaches a drawer control gets the same call before its tap: agreement, login card, messenger sign-in, registration bonus, register dialog, orders and side menu, as well as this one. `SignInTest` only needs the import and one call before the existing tap. Its checks for both the correct code and the `wrong` one stay as they are.